In TourInfo, the dead-link message calls MoroToast.makeText with the bare numbers 0 and 16 for duration and placement. Nobody reading it can tell what those mean. The call should state the intended short duration and vertical-center placement explicitly, with no change in behavior.

When the tapped link isn't usable, the else branch in TourInfo calls MoroToast.makeText(context, R.string.link_dead, 0, 16). Judging by the call, the third argument is a Toast duration and the fourth a Gravity value. Toast.LENGTH_SHORT is 0 and Gravity.CENTER_VERTICAL is 16, so those literals are just the framework constants typed out by hand. I'll swap in the named constants and add the imports for android.view.Gravity and android.widget.Toast. Because the values are identical, nothing changes at runtime.

I'm not adding local constants or new MoroToast overloads. The framework names already say exactly what the values are, and using them directly is the least surprising choice. MoroToast itself needs a look to confirm its parameter order is really duration then gravity, and other call sites probably have the same bare numbers. No new test is needed beyond checking that the dead-link toast still appears short and vertically centered.